The follow interactor still leans on an unclearly named client call, `a(...)`, and on an await helper imported from the personal-message screen's package. Its follow analytics use the Firebase Kotlin extension API. Other interactors are moving off all three. Follow and unfollow should run through the regular Apollo mutation API, a shared await helper and the core Firebase Analytics API. Behaviour must not change: "followed_user" with the userId is logged only after a successful follow, and errors come back unchanged.

Today `follow` and `unfollow` send their mutations through `apolloService.client.a(...)` and pass the result to `awaitResult()`. That helper comes from `co.mellaren.app.dortezo.personal_message`, a screen package an interactor should not depend on. On success, `follow` gets the analytics instance from `Firebase.analytics` and logs "followed_user" with a Bundle holding the userId. On success, `unfollow` maps to `ResultWrapper.Success(Unit)`. An Error is returned as is. I want the named `mutation(...)` call on the client, `awaitResult` from the shared `app.apollo` package, and `FirebaseAnalytics.getInstance(FirebaseApp.getInstance().applicationContext)` in place of the ktx accessor. The auth and like-video interactors are being moved the same way at the same time, so this keeps them consistent. Passing in a Context would also work, but the class is built with only `apolloService` in at least one place, `ProfileViewModel`, so resolving the context through `FirebaseApp` avoids touching that constructor.

One edge case: `FirebaseApp.getInstance()` throws if Firebase was never initialised. Unit tests that reach the success branch therefore need Firebase set up or the call faked. The rest of this file, between the two functions, still needs a check for leftover `a(...)` calls or ktx imports. Tests should pin down three things: a successful follow logs "followed_user" exactly once with the userId, a failed follow returns the same Error and logs nothing, and unfollow never logs.